In the ASR result correction code, the word-offset handling declares a local empty-string variable that exists only to serve as the fallback when the joined word text is null. This indirection adds noise for readers. Simplify it without changing behaviour or log output.

In the branch where getWordOffset is present, the code streams the offsets, drops null entries and null words, and joins the words into wordOffsetText. A local str is set to "" before that. Its only use is as the value assigned to wordOffsetText when the joined result is null, after the warning is logged. Nothing else reads str, so it is a one-use alias for a literal. I'll assign "" directly and delete the variable. The null check itself also looks redundant, since Collectors.joining probably never yields null. But removing it is a separate decision, and keeping it costs nothing, so I leave it alone.

Behaviour stays identical. The warning, the info log of text and wordOffsetText, and the later equality comparison with text are untouched. No other code refers to str. A test can feed a result whose words are all null and check that wordOffsetText becomes the empty string and the comparison path runs as before.